The navigation and device-detection code in SwitchLambda still goes through our own local wrapper types for composable lambdas and composition locals. It uses a home-grown ComposableLambda class and an app.event.ComposerScope, when it should use the Compose runtime's types. Other screens (news, tabs, headers) are being moved onto the real Compose runtime, and this file must follow so that all code passes the same lambda and composition-local types. The wanted outcome is that the deep-link routes and the TV/phone check work exactly as they do now, built on the standard Compose runtime types.

Right now SwitchLambda imports ComposableLambda from a local composable package and ComposerScope from app.event. In case 1 it casts the incoming object to ComposerScope. It reads LocalContext through RuntimeHelpers.read and checks the package manager for the "android.software.leanback" feature to pick TV or phone. In the navigation case it builds three content lambdas for LatestVideosDestination, VideosDestination and VideoDetailDestination by constructing ComposableLambda directly with a key, a MatchesComposableRoute and a tracked flag of true.

The sibling files move to androidx.compose.runtime. Composer, CompositionLocalMap and ScopeUpdateScope now come from there, and lambdas are created with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked boolean, then the block, so the argument order is not the same as the old constructor. I have to reorder carefully: keys -1785121046 and 1651399417 stay as they are (VideosDestination and VideoDetailDestination both use 1651399417), true stays true, and each route instance (variants 9, 11, 10) goes last. I call the factory rather than a constructor because that matches the other files. It also probably keeps any runtime setup the factory does, which a raw constructor might skip.

For case 1, I switch the cast to CompositionLocalMap, since the runtime's composer hands out its current composition-local map under that type. RuntimeHelpers.read still takes the scope and LocalContext. I need to check that its signature accepts a CompositionLocalMap now, and it probably changes alongside the other files. The leanback check and the TV-versus-phone choice stay exactly as they are. The only edge case is the cast itself: if whoever calls this lambda still passes the old scope type, it fails at runtime. So I should check every caller of SwitchLambda's case 1.

A test should pin down three things. Each route registers with the right key, with tracked set to true, and with the right route variant. The deep links for the three destinations resolve as they did before. Device detection reports TV only when leanback is present and phone in every other case.